Chat message parsing in the helper class still takes its JSON input and its deserializer as odd types: a JsonValue, and a parser type named com.google.gson.a, whose meaning is unclear. The rest of the codebase is moving to the standard Gson types, so callers that now hold a real Gson instance and JsonElement values cannot pass them to parseMessage or parseMessages. Both entry points should accept the standard Gson element and Gson instance. Their behaviour must stay the same: the same messages are accepted or rejected, the message id stays optional, and one bad entry is still skipped.

Right now parseMessage takes a JsonValue and a com.google.gson.a. It returns null when the element is not a JsonObjectNode, when "text" is not a JsonPrimitiveNode, when "author" is not an object, or when that object lacks a primitive "id". It also returns null when gson throws a RuntimeException while turning the author into an Account3. The "id" is read only if it is a primitive, and otherwise it stays null. parseMessages reads "messages", falls back to EmptyItems.INSTANCE when that is missing or not an array, and calls parseMessage on each entry, dropping the nulls. All of that logic is fine. The problem is only the types at the boundary and in the locals.

Other classes such as AdminReport2, DrawerUtils, SavedStateHolder, StoreCodec and PleromaConfigBuilder are switching to com.google.gson.JsonElement and com.google.gson.Gson. This file has to follow, or callers that now hand over a Gson will no longer compile against it. I'll change the parameter types of both methods to JsonElement and com.google.gson.Gson, and import JsonElement. The local variables for text, author, the author id, the message id and "messages" change to JsonElement as well, and so does the cast on each array entry. I'm not touching the control flow, so every early return and the try/catch around author deserialization stay as they are.

The instanceof checks still name JsonObjectNode, JsonPrimitiveNode and JsonArrayNode, and parseMessages still reads jsonArray.elements directly. StoreCodec moves from array.elements to asList() in the same sweep, so I still need to check whether those node types are the Gson classes under another name and whether a public elements field exists on the array type here. If they are not, these checks and that field access need the same treatment. The parseMessages parameter also stays a JsonObjectNode, so I need to check that it matches what callers now pass. Other callers of parseMessage and parseMessages elsewhere in the project also still need a look.

A test should feed parseMessages a real Gson-parsed object. It should cover a valid message, one with a non-primitive text, one whose author lacks an id, and one with no "id". It should assert that only the bad entries are dropped and that the missing id comes back null. A missing "messages" key should yield the empty list.